The calendar view reports a wrong month offset when the user pages across a year boundary. Viewing January while today is in December reports -11 instead of 1. Listeners that rely on the offset from the current month then get nonsense. The offset should account for the year.

Both places that notify the listener work out the offset as getMonth() minus today.getMonth(). Those are 0-based month fields only, so the year is ignored. Any navigation past December or before January wraps back. Viewing January next year from December gives -11, and a month thirteen months ahead looks like one month ahead. The existing comment in the first place even states this behaviour. I'll fix both places the same way. I take the difference between calendar.get(Calendar.YEAR) and today's year (today.getYear() plus 1900, since Date's year is offset from 1900), multiply it by 12, and add the month difference. I'll also rewrite the comment to match.

I keep the deprecated Date API here rather than switching to Calendar for today. That keeps the change small and consistent with the surrounding code. A test should pin down several cases. The same month gives 0. December to January next year gives 1. January to December of the previous year gives -1. A jump of more than twelve months gives the full count.